The widget-list query code in CallbackDispatcher still relies on project-local helpers for database access. It uses a homegrown connection type, a local utility to look up column indices by name, and a local converter to decode the stored picList text into a list. Other query sites in the project are moving to the standard AndroidX SQLite connection type and to Room's own column-index lookup, plus one shared list-decoding helper. This file should use those same pieces, so that all database reads follow one convention and the old local helpers can be retired.

Right now the dispatcher opens a statement on an app-level SqliteConnection and binds the source key. It resolves each column index (appWidgetId, source_key, position, size, type, flipInterval, picList, watermarked) once, before the row loop, through StatementUtil.getColumnIndexOrThrow. It then steps through rows and builds an AppWidgetEntity from each one. The picList column is read as text and decoded with ListConverter.toList. Integer columns are read as Long and narrowed to Int. watermarked counts as true for any non-zero value.

The reason for the change is consistency, not a broken query. The other file that reads the same widget rows, SwitchInvoker, is switching from its own local lookup and converter to Room's getColumnIndexOrThrow, the androidx.sqlite connection and statement types, and app.converters.SdkLogger.parseList. If this file keeps the older helpers, the project ends up with two ways of doing the same lookup and two picList decoders that could drift apart. That is a quiet risk, because the same stored text could then decode differently depending on which path reads it.

I will import androidx.sqlite.SQLiteConnection under the alias SqliteConnection rather than renaming every use. The alias keeps the rest of the file untouched and matches the pattern already used elsewhere. For the column lookup I will import Room's top-level getColumnIndexOrThrow and call it directly. This keeps the "look up by name once, throw if missing" behaviour the comments describe. I will not write a new wrapper. Another layer of indirection is exactly what is being removed.

The edge cases to watch are in the decoding and the lookup. I probably need to confirm that SdkLogger.parseList treats empty or malformed picList text the same way ListConverter.toList did, for example whether empty text gives an empty list. Otherwise existing rows could load with a different picList. I also need to check that Room's getColumnIndexOrThrow takes the androidx statement type, which is what the aliased connection should now hand back. The narrowing of Long to Int and the non-zero watermarked rule stay as they are. Once no caller remains, the old StatementUtil, ListConverter and app.sqlite classes can be deleted, but I still need to search the project for other users first.

A test should insert rows with known values and query them by source_key. It should check every field of the resulting AppWidgetEntity. That includes picList round-tripping for an empty list, a single element and several elements, and watermarked being true for a non-zero value other than one. A second test should confirm that a missing column still throws, rather than returning an index that quietly reads wrong data.